Older screens still call the loading dialog through a separate builder class and a `dismissDialog` helper, and these calls no longer compile against the current loading dialog. The old calls should work again with the behaviour those screens expect, without rewriting every screen.

The current dialog class has a `Builder`. It takes a title, a cancelable flag and a cancel-on-touch-outside option, and `build(context)` produces a dialog. There is also `dismissSafely`. The older screens use a different shape. They construct `LoadingDialogBuilder` with a context, call `setMessage` and `setCanCancel`, and expect `create()` or `build()` to hand back a dialog that is already showing. They close it with `dismissDialog`. Rather than touch each caller, I'm adding a thin nested adapter that holds the context and wraps a `Builder`.

In the adapter, `setMessage` maps to the title and `setCanCancel` maps to `setCancelable`. `create()` builds the dialog and shows it, and `build()` just calls `create()`. `dismissDialog` forwards to `dismissSafely`. The show-on-create behaviour is the edge case to pin down: a test should check that the returned dialog is showing, and that the cancel options reach it. I should still look at whether any older caller calls `show()` again after `create()`.